The response parser's public method names don't match what they return. parseSongs turns a YouTube search or related-videos feed into video records. parseMetadata parses a comments page. parseTrack and parseTracks read channel entries. parseTrackDetail reads an iTunes artist. The playlist parsers actually read iTunes album collections. Anyone reading a call site in the YouTube screen or the media list has to open the parser to find out what a feed means. Please rename these entry points after the thing each one parses: videos, comments, channels, artist, albums. Behaviour must stay exactly the same.

Right now the YouTube fragment calls ResponseParser.parseSongs in two nearly identical response handlers. Each handler covers feed types 0 (related songs, which also drives the retry-on-error path through errorIndex), 20 (suggestions), 3 (author videos) and 5 (the playing list). The same fragment calls parseTrack after loading a followed channel. It also calls parseMetadata on the comment pages that fill infoItems. The parser itself shows what these really do. parseTrack reads an "entry" object through a channel helper. parseTracks walks a feed of channel entries. parseSongs reads a video "items" array. parseMetadata reads the items of a comments feed.

The problem is only naming. These methods were named after the model classes they happen to fill (SongRecord, Track, Metadata, Playlist), not after what the JSON holds. The model classes are reused across very different sources. A Track can be a YouTube channel or an iTunes artist, and a Playlist can be an iTunes album. So a name taken from the model class says nothing about the data. Naming each method after its source data removes that ambiguity at every call site.

I could instead rename the model classes, or add well-named wrappers and leave the old methods in place. Renaming SongRecord or Track would spread into the database layer and adapters, far beyond this request. Wrappers would keep two names for the same thing, which is exactly the confusion I want gone. So I rename the static methods in place:
- parseSongs becomes parseVideos.
- parseMetadata becomes parseComments.
- parseTrack becomes parseChannel, and parseTracks becomes parseChannels.
- parseTrackDetail becomes parseArtist.
- parsePlaylist becomes parseAlbum, and parsePlaylists becomes parseAlbums.
- parseCategoryPlaylists becomes parseAlbumsInGenre.

Return types stay the same. Because these are public static methods, the compiler will flag any caller I miss.

The bodies stay untouched, so every edge case keeps its current behaviour. The channel result still gets checked with getGenre against the empty string before insertTrack. An empty related-videos list still skips the errorIndex lookup. parseNextToken is unchanged and still runs next to the renamed video parser for types 20 and 3. parseAlbum still falls back to a new Playlist when the album list is empty, now through the renamed parseAlbums. One subtlety: parseAlbums delegates to the genre variant with an empty genre id, so both renames must land together.

Beyond this fragment, MediaListFragment also calls parseTrack, parseSongs, parseTrackDetail and parsePlaylist, and those call sites need updating. There are probably other callers of parseTracks, parsePlaylists and parseCategoryPlaylists in other screens, such as the channel and album lists. I still need to search the whole project for the old names so nothing is left stale.

For tests, the existing FeedRequestsTest should just switch to the new names and keep its assertions. Search must still return five videos, most viewed first, and paging must still yield two more with an empty next token. Author and suggest feeds must still give four and twelve videos, with the related list excluding the source id. Comments must still parse into three Metadata entries with their labels. Channels must still come out with the expected album and type. Top albums must still return five. A followed channel must still parse into a Track. If those pass unchanged, the rename preserves behaviour.